In ProgramsDAO, getProgramWithExecutable keeps its result in a local called realP. The name is unclear and makes the method harder to read and maintain. It should be renamed to something descriptive, and the method's behaviour must stay exactly the same.

The method fills a Program p from the cursor columns, such as server_id, name and the os_linux, os_macos and os_windows flags. It copies p into a second local only when p.checkSystem() is true, and it returns that local, which otherwise stays null. That second local is named realP, which says little: it is the program to hand back if it suits the current system. Renaming it to program fits the method's name and return type.

This is a rename only. The declaration, the assignment inside the checkSystem branch, and the return all change together, so the null default and the conditional assignment stay as they are. I am not renaming p or restructuring the method, for example by returning early, because that would widen a readability change into a logic change. Nothing outside the method refers to a local variable, so no other code needs updating. The existing behaviour is what a test should pin down. It should check that null is returned when checkSystem fails and that the populated program is returned when it passes.